The translucent dialogs (payment provider, login, forgotten password, email validation, please wait) clear their window background with a bare numeric colour value. A reader has to know that zero means transparent. The intent should be plain in the code, with no change in how the dialogs look.

Each of these dialogs is built on android.R.style.Theme_Translucent_NoTitleBar, sets its content view, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). That works because an ARGB value of zero is fully transparent, but the literal says nothing about that. In MokaPaymentProviderDialog and MokaEmailValidationDialog there is even a comment whose only job is to explain what the 0 means. The fix is to pass android.graphics.Color.TRANSPARENT. It is the same value, so the rendering should stay identical, and the comments can then describe the transparent window background instead of decoding the literal.

I am writing the fully qualified name rather than adding an import. That keeps the edit to one line in each dialog, and it avoids touching import blocks I have not checked for a clashing Color. The change has to be made the same way in LoginDialog, ForgottenPasswordDialog and MokaPleaseWaitDialog so the pattern stays consistent. Another usage of ColorDrawable(0) elsewhere in the project probably exists and still needs a look. There is no behaviour to test beyond checking by eye that each dialog still shows only its layout's own background, with no window backdrop.